When a user types a video password into this password dialog, two of its three modes store it for the wrong device. The mode that gates its callback on the presenter's first item saves against `deviceInfo`. The mode whose callback always fires saves against `cameraInfo`. So the password ends up under another device's key and serial number, and the device actually being viewed still has no usable password. Each mode should save the password for the device that mode works with. Saving should also go through the same helper the other password entry points use, so stored entries are written the same way everywhere.

Each mode of the click listener does the same thing today. It builds a key from `CloudTracker.DEVICE_VIDEO_PASSWORD_PREFIX` plus the device key from `SettingsHelper.appendDeviceKey`. It saves the password under that key through `NoSignalReporter.saveVideoPassword`, then stores it again by serial through `AppUtils.putDevicePassword`. The first mode reads `activity.presenter.cameraInfo` throughout, and I keep that. The second mode reads `activity.presenter.deviceInfo` and the third reads `activity.presenter.cameraInfo`. Those look crossed: the second mode should work with `cameraInfo3` and the third with `deviceInfo`. The sibling editor-action listener probably has the same crossing in its third branch, and I plan to point it at `cameraInfo3` as well, so both input paths agree.

The cause is a plain mismatch between the mode and the presenter field. The fix is to swap the field in those two modes. The presenter object passed to `appendDeviceKey`, to the save call and to `getSnNum()` must be the same one within a mode. If the key came from one device and the serial from another, the two stored copies would disagree, and whichever lookup ran later would find the wrong password. I could route all three modes through one device chosen by mode, but that would reshape the listener. Correcting each branch in place keeps the change small.

I am also moving the save from `NoSignalReporter.saveVideoPassword` to `StringFormatter.saveSerial` and updating the import. The other password paths, `DeviceStatusCallback` and both editor-action listeners, are moving to that call too, so every entry point writes through one routine. After that, `NoSignalReporter` is probably unused by these callers. Whether anything else still depends on it needs a look before it is touched. The callback gating stays as it is: the second mode still calls `successCallback.onSuccess` only when `getItem(0)` is non-null, and the third calls it unconditionally.

A test should give the presenter distinct `cameraInfo`, `cameraInfo3` and `deviceInfo` objects with different serials, then trigger each mode in turn. It should check that the prefixed-key entry and the per-serial entry both land on that mode's device and that no other device's entries change. It should also confirm the callback still fires under the same conditions per mode, including the second mode with no item at index 0.